The local lists in BabySkillActivity's leg and sit-up setup are named items, items2 and sItems. These names don't say which control each list fills, or what the choices mean. One list holds the vertical split options, one the horizontal split options, and one the sit-up count ranges. Anyone reading or changing these screens has to infer that from the Chinese labels. The lists should have names that state their content. Behaviour, labels, ids and order must stay exactly as they are. This is readability cleanup only.

Today initLeg builds two ChoiceEntity lists. The first, items, holds three entries with ids 1 to 3 for vertical splits (竖叉): less than, equal to, and more than 180º. It goes to singleLeg. The second, items2, holds two entries, ids 1 and 2, for horizontal splits (横叉) and goes to single2Leg. Both controls get the same title, R.string.leg_skill. initSitup builds sItems with three count ranges and passes it to singleSitup. Nothing is wrong at runtime. The problem is that the names don't tell the two leg lists apart, and sItems is cryptic.

I'll rename them verticalItems, horizontalItems and situpItems. Each name says what the list holds. The names don't try to match the view fields, because single2Leg itself is vague and renaming fields would reach into other code, probably the view binding, which needs a separate look. These are plain locals scoped to their methods, so the rename can't collide with anything or leak outside. Every constructor argument, string, id and setChoiceItem target stays identical. The same naming pass goes elsewhere too. The onPageFinished overrides in WebActivity and ScreenGuideActivity get url in place of s, and the onBindViewHolder methods in ParentAdapter, TeacherAdapter and VideoAdapter get position in place of i. That includes the playIndex comparison in VideoAdapter.

No new behaviour needs a test. At most, a UI check could confirm that singleLeg still offers three choices, single2Leg two, and singleSitup three, with unchanged labels and ids. The main check is that the project compiles and each renamed identifier is replaced at every use within its method.